The `AppInitialDestination` enum does not compile: its entries build their `id` from constants in its own `Ids` companion, and an enum entry may not read its own companion. The enum should build again. Each entry should keep the same id as its matching `Ids` constant, so code that passes the raw Int and code that uses the enum still agree.

Right now GDPR, FIRST_TIME, WHATS_NEW and MAIN pass GDPR_CODE, FIRST_TIME_CODE, WHATS_NEW_CODE and MAIN_CODE to the constructor. Those names resolve into the enum's own companion, and Kotlin rejects that in an entry initializer. I could move the constants to top level or into a separate object. That would probably force every caller that reads Ids.GDPR_CODE and the rest to change, so I would rather keep Ids as it is. Instead I write the entries with the literals 0, 1, 2 and 3. The header comment then has to say why the values are written out and that each pair must be kept in step by hand.

The parallel AppInitialDestination in com.pelbetro.persistence.model has the same construct, and I fix it the same way. Its Ids comment claims const inlining makes this fine, which is wrong, so I correct that too. A test should check that each entry's id equals its Ids constant, so the two cannot drift apart unnoticed.